Editing a modifier in the backend list crashes the app if the price field holds something that isn't a number. Also, when the server rejects the save, the list keeps showing the edited name and price as if the save had worked. Invalid input should get a clear message, and a failed save should leave the modifier as it was.

In the Save handler, the bound Modifier is changed in place. modifier.price is set from modPrice.text.toString().toDouble(), and that throws on empty or non-numeric text. I plan to parse with toDoubleOrNull first. If it returns null, I show an alert through Utils().showAlert saying "Please enter a valid price" and return from the setPositiveButton lambda before anything is modified. Parsing up front means I never touch the object with bad input.

The second problem is that the object is mutated before the coroutine sends doJsonRequest. When the result isn't "success", the local copy still holds the new values. Copying the Modifier before sending would mean the adapter has to swap references, so I'll save the old name and price instead and restore them in the failure branch. One thing still needs a look: the restore runs on Dispatchers.IO, so whether the list redraws afterwards depends on code outside this handler. A test should check that a non-numeric price produces the alert with no mutation, and that a failed response brings back the original name and price.